If the custom SQLite helper fails to set up the database on both attempts, it quietly returns null, which leads to confusing failures later. Closing the helper also leaves its cached database handle open. Initialization failures should surface clearly, and close should release the handle.

Right now openOrCreateDatabase tries initiateDatabase. If that throws, it deletes the file and tries once more. If the second try also throws, it swallows the exception and returns null. The comment even describes this as intended. Callers then hold a null database and can crash somewhere unrelated, with the original cause lost. I want the second failure to throw SdkDatabaseException wrapping the caught exception, and the comment updated to say it rethrows. Returning null and relying on callers to check is not better, because the getWritableDatabase path probably assumes a non-null result. I should probably still check how callers handle SdkDatabaseException.

Separately, the helper keeps its own database field, which the inherited close() knows nothing about. I'll override close as synchronized. It closes that handle if it is open, sets the field to null so a later open starts fresh, and then calls super.close(). Tests should check three things: a double init failure throws with the cause attached, close leaves the handle closed and the field null, and closing twice does not fail.